The user post screen no longer builds against the reshaped shared helpers. The view helpers (screen width, dp conversion, toasts, analytics logging) are now reached through `ViewUtils`, and the analytics call takes a `screen` argument in place of `prevScreen`. `SingleEventObserver` no longer carries a payload type, and a user's nickname can now be null. The screen has to compile and behave as before. Clicks, likes, comments, follows, block results, errors and profile edits should still navigate, toast and log the same events. A missing nickname should hide the delete and block menu items, the same as a blank one.

Today the activity imports the top-level `dpToPx`, `screenWidth`, `logEvent` and `showToast` from `app.util`. It builds its two-column `PostAdapter` from `(screenWidth(this) - dpToPx(44)) / 2`. Each `viewModel` event stream is observed through `SingleEventObserver`, and the handlers treat `it` as an already-typed `Post`, `ErrorCause`, `Boolean`, `String` or `Pair<String, Int>`. Only `profileEditEvents` spells out `SingleEventObserver<Boolean>`. The analytics calls pass `prevScreen = "user_post"`. `updateMenuVisibility` calls `user.nickname.isBlank()`. `onCreate` calls `bindContent()` straight after `setupToolbar()`.

Four things break this. The helpers now live on `ViewUtils` with explicit context arguments: `getScreenWidth(this)`, `dpToPx(this, 44)`, `showToast(this, …)`. The logging parameter is now named `screen`. `SingleEventObserver` now hands over an untyped value, so none of the handlers compile as written. `SimpleUser.nickname` has become nullable, so `isBlank()` no longer applies.

I am switching the imports to the `ViewUtils` members and renaming the `prevScreen` arguments to `screen`. The positional `logEvent(this, "clicked_like_post", bundle, "user_post")` call keeps its arguments as they are.

For the observers, I could give the observer back its type parameter. But `MyFragment` and the other callers are already moving to untyped handlers, so I am keeping this screen in line with them. Each handler opens with a cast: `it as Post`, `it as ErrorCause`, `it as Boolean`, `it as String`, `it as Pair<String, Int>`. The Kotlin smart cast then keeps the body as it is. Where the value is used only once, as with `messageLive` and `profileEditEvents`, I cast it inline.

The casts add risk. If a `LiveData` ever emits a different type, the handler throws a `ClassCastException` at runtime instead of failing to compile. The `Pair<String, Int>` cast is unchecked because of erasure. A wrong element type would only fail later, when `first` or `second` is read. `messageLive` is cast to `String?` rather than `String`, so a null message still reaches `showToast` as it did before, not crashing on the cast.

In `updateMenuVisibility`, I use `isNullOrBlank()`. A missing nickname then counts like an empty one and removes `action_delete` and `action_block`, along with the `viewModel.isFollowing` case.

I am also dropping the `bindContent()` call from `onCreate`. Before I do, I need to confirm that the base class or one of the later setup steps still binds the header content. If nothing does, the profile area would stay empty.

Outside this file, `MyFragment` and the follow-user screen need the same import and cast updates. The Java `FollowDetailActivity` needs its getter renamed away from `getUserId`, since that clashes with a `ContextWrapper` method. That file's references to `ViewUtils` also need a look against the new member names.

A test should check several things:
- The adapter's item width for a known screen width still equals the screen width minus the dp-converted 44, halved with integer division.
- A post click starts `PostDetailActivity` and logs `clicked_userPost_post_item` with the post id and the `"user_post"` screen.
- The like event logs `clicked_like_post` with `is_on` set to the opposite of `isLiked`.
- A `commentsCount` pair updates only a post already present in the adapter snapshot.
- A user whose nickname is null, blank or followed loses the delete and block items, while a followed-off user with a real nickname keeps them.